Model classes such as TokenInput check constructor arguments and compare fields in equals through calls to f8.n_2.y and f8.n_2.n, whose purpose is unclear from the names. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality helpers, with unchanged behavior.

Today TokenInput's constructor calls f8.n_2.y("token", str) before it assigns the field. Its equals ends with f8.n_2.n on the token fields. The names say nothing. Judging by the arguments, y is probably a named non-null parameter check and n a null-tolerant equality. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would just add one more indirection to read.

Argument order is the trap. The old call puts the name first and the value second. checkNotNullParameter puts the value first and the name second, so every call site has to be swapped. The name strings stay exactly as they are. The same swap applies across the other model and serializer classes that change together with this one. I still need to confirm that nothing else relies on f8.n_2.

A test should check that a null token throws with "token" named in the message. It should also check that two TokenInputs with equal tokens are equal.